The main screen's tab helper directly references the app store page, so the main screen cannot be built or run unless the app store module is included. We want the main screen to work in builds that leave the app store out. In such a build the "app" tab should simply show an empty page, the same as any tab whose page is null, instead of failing to compile or crashing.

Right now TabHelper imports AppStoreMainFragment, and its `when` over `tab.tabId.lowercase()` builds that fragment directly for "app". That compile-time reference ties the main module to the app store module. The other branches already return null for tabs that have no page, such as "_custom_more_tab_" or an unknown id with no url, and callers must already cope with a null fragment. So the cleanest way to make the app store optional is to return null for "app" when its page is absent. I will drop the import and look the class up by its fully qualified name with Class.forName, catching only ClassNotFoundException. If the class exists, I create it through its no-argument constructor and cast it to Fragment, the same way the current code calls `AppStoreMainFragment()`. A ServiceManager-style interface lookup, like the one used elsewhere for the VPN, would also work, but it would mean adding a new API to the app store module only to get a fragment.

There is an edge case: reflection by name does not survive class renaming in release builds. Code shrinking rules probably need to keep AppStoreMainFragment and its constructor, and I still need to check that. Other reflection failures, such as a missing constructor, should keep throwing rather than be hidden as an empty tab. For tests, the existing start-flow test already expects the "应用" tab title with the module present. A test should also confirm that the "app" tab gets an AppStoreMainFragment when the module is included.